Several Robolectric test classes each hand-copy the same four lines in setup to give Robolectric's default network the internet capability, because taps check for connectivity before they act. Among them are the permission-screen test, the settings, home and history tests, the scan-to-solve test and the app-run harness. Every copy has to be kept in step, and new tests have to rediscover the trick. The wanted outcome is one shared way to put a test online.

Right now PermissionActivityTest's setup gets the ConnectivityManager from the application. It builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets that on the active network through the shadow. The same block sits in the settings, home, history and scan tests and in the AppRun harness, with small variations: some fetch the manager by service name and some by class. The reason is plain. Robolectric's default network lacks the internet capability that the tap check asks for, so without this the taps probably do nothing. I'm moving the block into a single helper, AdTestSupport.online(context), in the com.draronia.admob package next to the ad code that performs the check. That keeps the knowledge of what "online" means beside its consumer. A JUnit rule or a shared base class would be the other options, but the tests already differ in their setup, so one static call fits best.

In this file the setup then calls the helper right after the remote-config defaults. I keep the comment there and drop the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The Context and shadowOf imports may still be used elsewhere and need a look. The helper itself needs to accept any Context, since AppRun passes a plain context. The existing tap tests passing unchanged is what pins the behaviour down.